The edit fragment for publishing a post has fallen out of step with members it uses that are now named differently: the switch flag on the kindergarten publish data, the request code constant on the edit activity, the content check in the feed requests, and the description watcher, which now sits inside a generic adapter. The fragment needs to follow these names so the module builds again. The edit switch, picking a cover photo and the content check before publishing must keep working exactly as before.

Today the fragment reaches other code by names that no longer match it. The switch listener writes `publishKgVo?.editSwitch`, but the property is now exposed as `isEditSwitch`. The cover picker is started with `KtPublishNSEditActivity.requestCode()`, and `onActivityResult` compares against that same call. `publishFeed` calls `FeedRequests.checkFeedContent`, and the description `EditText` reads its tag back as a bare `DescWatcher?`. Other screens are being moved to new names at the same time, such as `getPublishDto`, `validateUse` and `deleteComment2`. This fragment is probably one of the call sites that no longer compiles.

The fix only renames; the logic stays as it is. The switch handler writes `isEditSwitch`. `publishFeed` calls `checkIllegalContent` with the same arguments and the same subscriber, so the callback still receives the `StatusCode`. The request code becomes the `defaultValue` member on `KtPublishNSEditActivity`. The watcher cast becomes `MyAdapter<T>.DescWatcher?`. `DescWatcher` is an inner class of the generic adapter, so the type has to be qualified with the adapter's type parameter. This is an unchecked cast of the view tag, where the old cast to the bare `DescWatcher?` was a checked one.

The request code needs care. `startActivityForResult` and the check in `onActivityResult` have to use the same value, or the cover result gets dropped without any error. I switch both places to `defaultValue` together. The fallback for a missing result stays the same: with no data intent, the `?:` keeps the current `coverIdx`. Still to check: whether `defaultValue` can collide with request codes other screens use from this host activity. Also whether `checkIllegalContent` takes the same parameter order as the old check, so that title, desc, tags and descs are not shuffled.

A test, or at least a manual pass, should confirm four things. Toggling the switch for a kindergarten-authed user flips the flag on `publishKgVo`. Picking a cover photo returns and updates `coverIdx`. Cancelling the picker leaves the index alone. Publishing still runs the content check and passes its status code to the callback. The touch-scroll handling on the multi-line description should also still find its watcher.